The Base URL screen in the developer trial activity still reads and writes the report URL through its old name in AppUtils. That field is being renamed along with other shared AppUtils state, so this screen must use the new name to keep building and to keep showing the saved URL.

Right now the screen opens the "pref_reportUrl" preferences and reads the "pref_reportUrl" key. If a value is stored, it overwrites AppUtils.reportBaseUrl with it. It then fills baseUrlInput from that static. So the field shows the saved URL, or the current static value when nothing is stored. The AppUtils statics are being renamed for consistency. lockState becomes appLockState, and Application's activeActivity moves behind setActiveActivity. The report URL field becomes reportUrl. I could keep a second field as an alias, but two statics for one URL could drift apart, so I am renaming every use instead. The comment above the block names the field too, and I need to update it.

The behaviour must not change. The null check on the preference still leaves the static untouched when nothing is stored. Other references to reportBaseUrl elsewhere in the project probably need the same rename, and I should search for them. A test should check two cases. With a stored preference, the field shows that value and AppUtils.reportUrl holds it. Without one, the field shows the existing static value.